Asking for a review currently sends the user out of the app to the store page. Users should instead get the store's in-app review prompt, so they can rate without leaving the app. Where the store app is missing, the request should do nothing.

Right now launchInAppReview just calls openStorePage, with a comment pointing to the README. So every review request leaves the app, either for the store app or, when no store app is installed, for the store's web page. What's missing is the Play Core review flow. I'll create a ReviewManager through ReviewManagerFactory, call requestReviewFlow, and launch the flow with the resulting ReviewInfo only when the task succeeds. If the request fails, which happens when the store app is missing, nothing is shown.

I'm keeping openStorePage separate rather than falling back to it on failure. The store's flow may quietly show nothing even when it succeeds, and an explicit "open store page" action probably still uses openStorePage directly. I can't call the completion listener synchronously, so the lambda captures activity, which only needs to be effectively final. This needs the Play Core review dependency in the build file, and that still needs a look, along with the README note. A test should check that a failed request neither launches the flow nor throws.